The in-app update no longer installs on newer Android versions. The downloaded package is saved world-readable and handed to the system installer as a plain file path, and recent Android releases reject both. Users tap "马上更新" and never reach the install screen. The package should stay private to the app, and the installer should still be able to open it. The update service's installer hand-off has the same problem and needs the same fix.

Right now DownInstallAPK writes zdp.apk through openFileOutput with Context.MODE_WORLD_READABLE. It then fires ACTION_VIEW with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer platforms throw on world-readable mode, and they refuse to let file:// URIs leave the app, so the download or the launch fails. I'll switch the write to MODE_PRIVATE and hand the installer a content:// address with FLAG_GRANT_READ_URI_PERMISSION. UpdateService builds the same intent, so it gets the same treatment. While I'm there, its connect and read timeouts are set from the TIMEOUT message code, which is 0, meaning no timeout at all. They should get a real millisecond value instead.

I'll use a small ContentProvider of our own rather than the support-library FileProvider, which would probably mean a new dependency and a paths XML. Its openFile serves only files/zdp.apk, read-only, whatever the URI path. If the file is missing it throws FileNotFoundException. The authority is the package name plus ".apk", and the provider has to be declared in the manifest with that authority and with URI grants allowed. The test should check three things: the launched intent carries that content:// data with the package-archive type, the read-grant bit is set, and reading the URI through the resolver returns exactly the downloaded bytes.